Since the default-value property is now typed as String, the `(String)` casts in the constraint describer and in PropertyDefinition are redundant. The compiler and IDE warn about them, and they suggest the value could be some other type, which misleads readers. They should go so the code reads cleanly and builds without these warnings. What the code produces, including every constraint description, must stay exactly the same.

In the constraint describer, `value` is cast to String before being passed to `describeStereotypes`, `Keyword.isKeyword`, `Keyword.find` and `formatter.plainText`. In PropertyDefinition, `defaultValue` and the result of `getDefaultValue()` are cast to String before being assigned or split. `String str = defaultValue;` compiles once the cast is dropped, so `defaultValue` is already a String. The variable `value` in the describer is probably a String as well, most likely read from the same default value, though I still need to confirm its declaration. If so, every cast is an identity conversion and dropping it cannot change behaviour. A null value also behaves the same, because casting null was a no-op anyway.

I remove the casts and change nothing else. The surrounding `instanceof String` checks in `parseMarkKind`, `containsValue` and the multi-value split now work only as null guards. I leave them alone, because rewriting them as explicit null checks is a separate cleanup. Other files with the same pattern should get the same treatment, and I want to check every caller of these methods still compiles. No new test is needed beyond the existing constraint-description tests. They should still pass unchanged and cover stereotype, keyword and expression values, plus a null optional value.